On the library document screen, a disabled Accept button is shown only by fading the whole text to half opacity. It should instead look like the rest of the SDK's disabled main buttons: a faded version of the gradient button background and semi-transparent white text. This keeps the screen visually consistent.

Right now changeAcceptButtonState in LibraryDocumentFragment sets tvAccept.isEnabled and then sets tvAccept.alpha to 1f or 0.5f. The gradient image behind the label, ivAccept, never changes. So a disabled button still shows a full-strength gradient with dimmed text, which reads oddly. I'll drop the alpha assignment and switch ivAccept between ic_btn_main_gradient and ic_btn_main_gradient_alpha. I'll also set the text color to android.R.color.white or R.color.whiteOpacityColor through ContextCompat.getColor, which needs the ContextCompat import.

Driving the look from resources, rather than adjusting alpha on both views, keeps the appearance in drawables and colors that other screens probably share. The isEnabled assignment stays as it is. One risk: if tvAccept.alpha is set to 0.5f anywhere else, it would stack with the new text color, so that still needs a look. requireContext() is safe only while the fragment is attached. A test should check that the disabled state gives the alpha drawable and whiteOpacityColor, and that the enabled state gives the gradient and white.